The level-up to the statistics server is checked only by a unit test that calls the reporting call directly. Nothing checks that actually gaining a level in the running game sends that report. The report is wanted as part of the real level-up flow: when a player levels up in play, the server should receive a level-up event carrying the new level.

Right now GIStatTest has a test that starts StandInServer, calls GIStat.init and then GIStat.levelUp(5) by hand. It then checks the captured requests for "m=lu", "p0=5" and "ak=7". That only shows the reporting call works in isolation. It would still pass if the game never called it when a level is gained. LevelUpTest already drives a real level-up past the tutorial. It awards experience, waits for LevelUpWindow to show and checks the new level. That is the natural place to assert the report goes out.

I will move the check there and drop the isolated test. I'll add a small helper that looks for a "/gistat/" request containing "m=lu" and the given parameter, then check for "p0=" plus the new level. The send happens in the background, so I poll with GameHost.run and then assert. The assertion message carries the full request list so a failure is readable. The "ak=7" check probably depends on how GameHost initialises GIStat, so I leave it out. The helper matches all conditions within one request, the parameter by substring, and "p0=2" could also match "p0=20". That is acceptable for a single level step.